The spacing decoration for RecyclerView gets things wrong in two cases. In grid mode, the leftover-width calculation ignores the RecyclerView's padding, so gaps come out too wide and items overflow when the list is padded. Once the list scrolls, dividers show up in the wrong places. Top and bottom edge lines are drawn on whatever cells happen to be first or last on screen. The linear bottom divider depends on the visible child count. Horizontal-list dividers are placed as if every item had the same width and started at zero. Dividers and spacing should stay correct when the list is padded and when it is scrolled.

The width helper works out the leftover horizontal space as screenWidth minus spaceAround, minus outWidth times spanCount, minus leftSpacing and rightSpacing. It does this once up front, and again after a resized item's layout params have been updated. A `padding` value is already in scope there, but neither expression subtracts it. When the RecyclerView has horizontal padding, the leftover is therefore too large, and getItemOffsets spreads more gap across the items than the space actually holds. I'll subtract padding in both places. The two expressions have to stay consistent, because the second one recomputes from the new item width.

The bigger problem is in onDraw. In the GridLayoutManager branch, isTopEdge and isBottomEdge receive the loop index `i`, and isBottomEdge receives childCount. Those are indices into the currently attached children, not adapter positions. After scrolling, child 0 is some middle row, yet it gets treated as the top edge and gets a top divider. For the same reason the bottom edge is judged against the number of visible views rather than the data size. The fix is to read each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and pass that in. The bottom check then uses parent.getAdapter().getItemCount(). I'll use the layout position rather than the adapter position because drawing follows the current layout, and the layout position stays valid during pending adapter updates. I still need to check that isTopEdge and isBottomEdge really expect a position and a total item count, which is what their names suggest.

The vertical linear branch has the same confusion. It draws the trailing bottom divider only when findLastCompletelyVisibleItemPosition() equals childCount - 1. That compares an adapter position with a child index, so it only holds when nothing has scrolled. Comparing against getItemCount() - 1 is the right condition. The `i == childCount - 1` part stays as it is, since it really is about the last attached view.

In the horizontal branch, `left` is computed as view.getWidth() * (i + 1) + dividerSpacing * i. That assumes uniform widths, no scroll offset and no padding. `top` uses only half the height, which ignores the child's own top. Using view.getRight() and view.getTop() + height/2 - dividerSize/2 follows where each child actually is. This also handles translation-free scrolling and mixed widths. Any remaining ItemDecoration offset should already be reflected in the child's bounds.

For tests, I'd pin these cases down:
- A grid with horizontal padding: items plus gaps should fit exactly within the width.
- A grid scrolled to the middle: no top or bottom divider should be drawn.
- A grid scrolled to the end: the bottom divider should appear on the final row.
- A vertical linear list scrolled to the end: the bottom divider should be drawn only then.
- A horizontal list scrolled partway: divider x positions should match each child's right edge.

One edge case: getAdapter() must not be null whenever children exist. That holds in practice, but it is worth keeping in mind.